In NativeSwipeICCServiceDriver, the fields that hold the module listeners have names that don't match what they hold. The EMV listener is called a "connection" listener, the mag-card listener a "login" listener, the ICC listener a "logout" listener, and so on. Anyone reading or maintaining the driver is misled about which module each field serves. Rename them to say which module each one listens to, with no change in behaviour.

Right now the driver keeps five typed listener fields whose names seem to come from some other context. connectionListener holds an EmvL2Listener built as EmvTransactionListener. loginListener holds a MagCardListener, cardListener an RfCardListener, logoutListener an IccListener, and stateListener a PinpadListener. Only printListener fits its PrinterListener type. The constructor creates each one with (this, context) and adds all six to the listeners collection. Per the Javadoc, login and logout use that collection to start and stop the listeners together. Names like loginListener and logoutListener therefore suggest a role in the login/logout flow that they don't have, which makes the code confusing.

I'll rename the fields after their types: emvListener, magListener, rfListener, iccListener, pinpadListener. printListener stays as it is. The types, the constructors and the order of adds to listeners all stay the same (rf, icc, mag, emv, pinpad, print), so any code that depends on the iteration order sees no change. Renaming the classes, or dropping the fields and adding directly to the collection, would be wider changes than needed. The fields are private, but other methods in this class that use the old names still need a look so they can be updated with the rename. No new test is needed beyond checking that the file compiles and that the listeners collection still holds the same six instances in the same order.